The address-book test checks adding, editing, deleting and setting a default address for an ordinary account, and it only looks at the contact name of a new address. It never checks the area a caterer gets. A caterer's area picker should offer the districts of the city the caterer registered in, and nothing confirms that the saved address shows that full area path. The select-mode test also opens the address list by hand instead of the way order confirmation opens it. The wanted result: address coverage that matches how the app is really used, with no duplicate checks.

Today addEditDeleteAndMakeDefault reaches the address list through MineTest.mineTab(). That user starts with two rows. The test adds one, expects three rows, and only checks for "李四   先生". It edits the third row, marks the second row as default, and checks table row 1's isDefault. It then deletes the third row and expects two rows to remain. A separate test, selectModeReturnsTheRowAndMakesItDefault, logs in as 13800000001 and opens AddressListActivity directly with isSelect. It finds whichever row is checked as default and confirms that deleting it shows "当前订单正在使用该地址，不能删除！". It then picks the other row and checks the returned Address id and the server's isDefault flag.

What is missing is any check of the caterer's case. The area picker should offer the districts of the city the caterer registered in. The only way to see that is to add an address as the caterer and read back the stored area. So I plan to log in as 13800000005, tap "我的" to reach the mine tab, and open the address list from there. This account starts with a single row. After adding, I expect two rows. I will assert both the name and the full line "北京市-北京市-东城区-望京街3号", because that line proves the area came from the caterer's city. Exactly how the add form picks 东城区 still needs a look, so the expected text may need adjusting if the district order changes.

Row indices shift with the smaller starting list. The new address is now row 1, so the edit, the make-default step and the delete all target row 1. Making the new row the default now touches the newly inserted address, not a seeded one. In the server table, that is index 3, probably because three seeded addresses exist across the accounts and the new one is appended after them. That index is tied to the seed data, which is a fragility worth knowing about. After the delete, the list should fall back to one row and must not finish, since it was not opened in select mode.

I am removing the select-mode test rather than moving it to the caterer. It fakes the order-confirmation entry point with a hand-built intent. CartTest already drives the real path: it opens the addresses from order confirmation and picks "北京市 北京市 海淀区-中关村大街2号". The check that the in-use default cannot be deleted fits naturally there. In CartTest, I click "删除" on the first row, which is the default the order uses, and assert the same refusal message before choosing the address. That keeps the rule covered through the flow a user actually follows. Once the test is gone, the Address entity import in this file is no longer used, so it goes too.

One edge case is that the caterer deletes a row that has just become the default. Outside select mode this should be allowed, and the test pins that by waiting until the row count drops to one and confirming the activity is still open. I am not asserting which row is checked afterwards, because the rules for that are not settled here.

In short, the updated test should pin down four things for the caterer: the starting count, the full area path of a new address, the single checked default with its server flag, and a delete that leaves the list open. The order-flow test keeps guarding the refusal to delete the address an order is using.